Every call in the flag-set procedures that takes one flag out of a player's inventory passes its count as `(int) 1`. The literal is already an int, so the cast does nothing except make each of these long lines a little harder to read. The same pattern is repeated for every flag colour in each procedure. I'd like the redundant cast dropped from those calls. Behaviour must stay exactly as it is: one flag of the matched item is removed, tried in the same colour order, and only the first colour found is used.

In this procedure the code runs a chain of blocks, one per flag colour. The chain starts with white, then light grey, grey and black, and continues through to purple. Each block is guarded by `countedFlags == false` and a `hasEntityInInventory` check. When a colour is present and the entity is a `Player`, the block calls the inventory's `m_36022_` method with three arguments. The first is a predicate that compares the item of a freshly built `ItemStack` for that flag against the candidate stack's item. The second is `(int) 1`. The third is `_player.f_36095_.m_39730_()`. The block then sets `countedFlags` to true so that later colours are skipped.

There is no bug here, only a readability issue. The argument `(int) 1` casts an int literal to int. Java treats `1` as an int already, so the cast compiles to the same constant and cannot select a different overload. Across roughly fifteen nearly identical lines in this file, the cast is noise on lines that are already very wide. The other procedures share the pattern, for example the Monmouthshire, Basque Country and Mongolian People's Republic set procedures.

I am choosing to change only the literal. I could instead fold the repeated blocks into a loop over the flag blocks, or pull the removal into a helper. The code clearly invites that. However, it would change the shape of every procedure and make this sweep much riskier to review. A literal-only edit stays trivially checkable: each call keeps the same predicate, the same count and the same third argument. I also leave the existing comments untouched. They say the predicate matches by item alone and that a limit of 1 removes a single flag, and both remain true.

One edge case is whether an overload of `m_36022_` takes some other numeric type, such that the cast was picking an int version on purpose. The cast is to `int` and the literal is already `int`, so dropping it cannot change overload resolution. The method name itself is unclear, but its signature does not matter for this reasoning. The rest of the logic stays as the lines read: `countedFlags` guards each block, the colour order is unchanged, and the `instanceof Player` pattern binding is unchanged.

The same edit has to be applied to every sibling set procedure that uses `(int) 1`, so the codebase stays consistent. A plain search for `(int) 1` across the procedures package should catch all of them, and afterwards that search should return nothing in those calls. I should look for any other place that uses the same cast in a different context before editing blindly. A cast like that elsewhere could sit next to a genuinely wider type.

A test has little behaviour to pin down, but a regression check is still worthwhile. Give a player a stack of several white flags plus some other colour, and run the procedure. Exactly one white flag should be removed, the other colour should be untouched, and the procedure should continue past the flag step as before. Repeating this with only a later colour, such as purple, confirms that the fall-through order is intact. Beyond that, compiling the project is the main verification for a change of this kind.